Scan screens all over the app pick their feedback tone by passing bare numbers to RingManager's play method: 16 for error or warning, 32 for a successful scan, 34 for a repeat scan. A reader can't tell what those numbers mean, and a wrong one is easy to miss. The calls should state their intent by name, and every screen should keep playing exactly the tone it plays now.

Right now this fragment passes raw integers to RingManager.getInstance().play. setScanError, showWeightOutDialog and showWeightNotZeroDialog pass 16. setScanRepeat passes 34, and setScanSuccess passes 32. The same three numbers show up in many other fragments and presenters. In several of those files, comments beside the calls explain which id means error, success or repeat, so the code is not clear enough on its own. I'll use named constants on RingManager: TYPE_WARNING, TYPE_SCAN_OK and TYPE_SCAN_REPEAT. Putting them there keeps the meaning next to the player. A local constant in each file would spread the same mapping across every screen again. Switching to an enum would change play's signature and every caller, which is more than I need.

The main risk is mixing up the mapping. 16 must become TYPE_WARNING, 32 TYPE_SCAN_OK, and 34 TYPE_SCAN_REPEAT. The constants have to hold exactly those integer values, so no screen ends up with a different sound. Calls outside the standard helpers need the same treatment, such as the warning tone in the weight dialogs here, the carrier-sign dialog in the unload screen, and the inline calls in the real-name and send screens. Comments that list the raw ids will probably be out of date afterwards and need a look. A simple test should check that each constant equals its old number.